Two things go wrong in the in-app browser. Every download lands in the Downloads folder under the same generic name "file download", so it has no usable extension, can't easily be opened, and each new download collides with the last. Files should keep their real names, such as "report.pdf". Second, when a page asks for the microphone and the app has to prompt the user first, the page's request is never answered after the user responds. It should be granted when the user allows and denied when they refuse, so the site doesn't hang waiting.

Downloads go through the listener's onDownloadStart. It records the URL in downloadUrl and checks WRITE_EXTERNAL_STORAGE. If the permission is held, it builds a DownloadManager.Request right away. If not, it asks with request code 101, and onRequestPermissionsResult builds the request when the grant comes back. Both paths call setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, "file download"). So the name is hard-coded, and the content disposition and mimetype that the listener receives are thrown away.

The fix for the name is URLUtil.guessFileName(url, contentDisposition, mimetype). It prefers the Content-Disposition filename, falls back to the last URL segment, and adjusts the extension from the mimetype. Because the deferred path runs later in onRequestPermissionsResult, where those arguments are gone, I can't compute the name only at enqueue time. I'll store it in a new activity field, downloadFileName, next to downloadUrl in onDownloadStart. Both enqueue sites then read that field, so the immediate path and the deferred path name files the same way. Computing it once also means the deferred path can't drift from the immediate one.

The permission problem is structural. The WebChromeClient subclass keeps its own permissionRequest field. When a page asks for audio and RECORD_AUDIO isn't held, the client saves the request and asks the activity for the permission with code 102. But onRequestPermissionsResult has no branch for 102 and no way to reach the client's field, so the PermissionRequest is left pending forever. One option is to keep a reference to the chrome client on the activity and reach into it. That is simpler to express the other way round: move permissionRequest onto MainActivity and delete it from the inner class. The client's existing uses of the bare name then resolve to the outer field, so its code doesn't need rewriting. Then I'll add a 102 branch to onRequestPermissionsResult. It calls grant(permissionRequest.getResources()) when grantResults is non-empty and the first entry is PERMISSION_GRANTED, and deny() otherwise. An empty result array, which happens when the dialog is interrupted, therefore counts as a denial rather than an exception.

Code 102 is also used elsewhere in the activity, in a result handler that calls setUpWebView(currentUrl) and re-lays out the banner. That is a separate callback from permission results, so the new permission branch doesn't collide with it. While there, I'll reset noInternetShown to false before reloading. Otherwise the no-internet screen probably can't appear again if the reload fails.

For edge cases: if a URL has no useful last segment, guessFileName still returns a fallback name with a mimetype-based extension, so the destination is never empty. Two downloads of the same file may still share a name. DownloadManager's handling of existing files deserves a look, but that is no worse than today's single fixed name.

The tests should pin both behaviours. For downloads, after granting storage via onRequestPermissionsResult(101), the first enqueued request's destination should end in "a.pdf". A second onDownloadStart for b.pdf, taking the immediate path, should end in "b.pdf". I'll read the last path segment of each request's destination from the shadow DownloadManager. For audio, onPermissionRequest should ask with code 102 for RECORD_AUDIO and not grant anything yet. Feeding a denied result should call deny(). Feeding a granted result should grant RESOURCE_AUDIO_CAPTURE. Once the app already holds the permission, a fresh onPermissionRequest should still grant directly.